The subtotal adapter reads and sets the weight switch (ShSwitchView) through calls named just `a()` and `a(Boolean, Boolean)`. The names are unclear, so it is hard to tell that they query and toggle the on/off state. These calls should use the switch's descriptive on/off query and setter. The visible behaviour must stay the same: the price follows the switch, and the state survives a rebind.

Today the bind code checks `ShSwitchView.a()` to choose between `largePrice` and `price`, then formats the result with `setScale(2, ROUND_HALF_UP)`. In `WeightSwitchClickListener.onClick`, `a()` is negated to get the new state and `a(isOpen, true)` applies it. `item.isOpen` is stored so a rebind restores the switch. The single-letter names hide what these calls do, and they probably tie the code to member names that might not hold. I'll switch to `isOn()` for the query and `setOn(isOpen, true)` for the setter. I'll keep the second argument as `true`, matching the current call, so the toggle behaves the same. I'm not adding a Kotlin extension that aliases `a()`, because that would keep the unclear name alive.

The other adapter uses the same kind of unclear Glide call, `.f()`. It becomes `asBitmap()`, so I should also look for any other places in the project that call `a()` on ShSwitchView. A test, or at least a manual check, should confirm two things. Tapping the switch flips it and shows `largePrice` when on and `price` when off, with two decimal places (1500 gives "1500.00"). After a rebind, the state read back through `isOn()` still picks the right price.